The payment detail screen's view model no longer matches the code that uses it. Its fragment, its bottom sheet and TransactionDetailsFetcher read and write screen state that the view model does not have. Its error event also carries an API error object, while the observer expects a numeric code to put into the empty-API-error message. The screen should build again and report failures with that code.

PaymentDetailViewModel declares errorEvent as a SingleLiveEvent of ApiError, and it imports ApiError only for that. The observer formats the event's value into empty_api_error_message as the error code, so it wants an Int. I will make the event carry an Int and drop the import, rather than keep the object and unwrap it on the observer side. Anything in this file that posts to errorEvent still needs a look so it posts a code rather than an ApiError.

The fragment, the bottom sheet and TransactionDetailsFetcher also use state the class lacks. I am adding paymentResult and scanEvent as single-delivery events, needRefresh, isCreateSourceEnabled and a nullable hideEarnPointLayout. requestCode and isMineSecGateway stay private behind getRequestCode() and getIsMineSecGateway(), which is probably the form those callers use. Nothing in this class posts paymentResult, scanEvent or needRefresh; its callers set them, and a comment should say so. needRefresh is a plain MutableLiveData and keeps its value, while the two events deliver once. A build of the screen is the main check, plus a test that an error code reaches the formatted message.